The app-wide accessors for the stored system settings and the current user carry an unexplained "2" suffix (getSysConfig2, getUser2). Every caller has to use these odd names, which reads as if a second, different config or user object exists. Callers, including the post-writing screen's location switch, should reach the one settings object and the one user through plainly named accessors, with no change in behaviour.

On the post-writing screen, setup reads isIs_position() from AppManager's config twice: once to set positionSwitch and once to decide whether to call presenter.locateOrRequest(). When the user turns the switch off, the handler hides positionLayout, sets is_position to false and calls saveSysConfig(). All of this goes through getSysConfig2(). The logic is right; only the name is misleading. I will point these calls at getSysConfig() and make the matching accessor change in AppManager, which probably amounts to renaming the existing getters rather than adding new ones.

I prefer a clean rename to leaving the "2" names as aliases. Two names for one object invite later confusion about whether they might diverge. It also matters that every caller touches the same instance, because saveSysConfig() persists whatever that object holds. So every caller has to move together. That covers WriteFeedsPresenter, which sets is_position after a location result, plus MessageSettingPresenter, NotificationHelper, LocaleManager, CommonUtils and SettingLanguageWidget. SettingsJobsTest needs the same update, including its getUser2 calls, which become getUser. The existing tests should pin down that nothing else moves: the saved language_code after picking "es", and the user's stored password and mobile after an edit.